The networking-wallet datasource and repository code imports RxJava's Single under the alias r_2 (and, in the login datasource interface, AppCompatActivity under c_2). These names say nothing to a reader, and every signature returning r_2<...> makes the Rx contract harder to see. The wanted outcome is that these types appear under their real names throughout, with no change in behaviour. Reviews and navigation then become easier.

In this login datasource, io.reactivex.Single is imported as r_2. So getBankData, meldeUserAn and holePersonenDaten all declare r_2<...> return types. Inside meldeUserAn's mapping, the code builds results with r_2.error and r_2.just. The LoginDatasource interface these methods override uses the same alias, and it also uses c_2 for AppCompatActivity in login. The alias carries no meaning, so the cure is to import the types plainly and write Single and AppCompatActivity wherever r_2 and c_2 appear.

The change has to go everywhere the alias is used: the interface, this implementation, the bank datasource and repo, the check-version datasource and repo, and the bank-search API. Kotlin would let me mix aliased and plain references to the same class, so leaving some files on r_2 would still compile. I want them consistent anyway. The Observable alias l in the bank-search API is a separate case and can stay for now. Nothing else in the logic changes. The error text still joins kategorie, statusCode and the FEHLER message with "::". Responses whose messages are null or empty still go through OMBAnmeldung2FAResponseMapper. The interface defaults other than login still throw the shared exception.

Because only names change, the compiler is the main check. The override signatures must still match the interface. Remaining references to r_2 or c_2 in files I don't touch still need a search so nothing is left dangling. Existing tests of meldeUserAn should keep passing unchanged, including the "FEHLER::401::x"-style error text and the mapped success path.